When an app's manifest has no PAY_FLAG metadata entry, the SDK should fall back to the documented default pay flag of 15. Today, starting the SDK's setup without that entry does not give 15, so getOperationInfo comes back empty instead of reporting payFlag 15.

PackageUtils.getMetaData assigns the default and then overwrites it with metaData.get(key), even when the key is absent. A missing PAY_FLAG therefore yields null, or an exception if metaData itself is null. The callers cast the result to Integer, and their default is the string "15". So even once the lookup respects the default, the cast would fail. In getOperationInfo that failure turns the whole result into "", as its comment says. I'll make getMetaData overwrite only when metaData is non-null and actually contains the key. I'll also change the two PAY_FLAG callers, AppActivity and getOperationInfo, to pass the integer 15.

The other fallback would be to catch the failed cast at each call site. That repeats logic and hides real type mistakes. Fixing the helper covers every key at once. The string callers such as MARKET_ID still call toString() and are unaffected.

In SdkJobsTest I'll remove PAY_FLAG from the shadow package metadata, restart, and assert that ObrabexSDK.setting.payFlag is 15. I'll also assert that the payFlag parsed from getOperationInfo is 15.